The shared utility in app.util2 is still referred to as AppUtils2 across adapters, fragments and activities. One file even aliases it back to AppUtils on import. Callers should use a single plain name, AppUtils, so the codebase reads consistently and the odd suffix and aliasing stop confusing people.

In RouteListAdapter, the utility is imported as app.util2.AppUtils2 and the route's duration is formatted with AppUtils2.formatHoursMinutes(context, route.duration). Other places call the same object for injectFragment and injectActivity. One file imports it "as AppUtils", and another imports it "as RouteUtils". So people already think of it as AppUtils, and the "2" suffix just adds noise. The change is a rename of the referenced type. It does not change behaviour: formatHoursMinutes keeps the same arguments, and so do the inject calls.

I'm doing a straight rename at every call site rather than adding more import aliases. Aliasing would leave the mismatch in place and spread it further. Every Kotlin and Java reference has to move together, including static-style imports like AppUtils2.injectActivity. The RouteUtils alias can stay, but its target changes. The "as AppUtils" alias becomes a plain import. A compile of the whole project is the real check, probably backed by an existing formatting test confirming formatHoursMinutes output is unchanged.